The filters list screen configurator still builds its DI component on the old `unnamed` infrastructure. It uses the `ComponentInjector`/`RequestInjector` interfaces, the `ObservableBinder` with `bindWithValue`, and a `Component` annotation that is not Dagger's. The sibling filter screens (colors, shops, brands, multi-choice) are being moved to the shared `lib_core_mvp` configurator types and the `lib_mvi_impls` screen binder. This screen should move the same way, so all filter screens wire their hub, middleware, state holder and reducer identically. The legacy package can then be retired without leaving this screen behind.

Right now `FiltersListScreenComponent` carries `@unnamed.Component` and extends `ComponentInjector` and `RequestInjector`. It overrides `inject(PresenterBinder)`, `requestInjection()` and `screenHub()`. The module provides a `ScreenHub` without an explicit type argument. The binder is an `ObservableBinder` wired through `bindWithValue`. `ScreenComponent` also comes from `unnamed`. The other filter configurators are switching to `BindableScreenComponent<View>`, `ScreenBinder.bind` and `ru.obvivel.app.lib_core_mvp.configurator.ScreenComponent`, so this file is the odd one out.

I follow the siblings exactly instead of inventing a variant. The component becomes a real `@dagger.Component` and extends `BindableScreenComponent<FiltersListFragmentView>`. `requestInjection()` stays an override, matching the siblings. `inject` and `screenHub` lose their `override` modifier because, in the siblings, they are plain component methods. That probably means the new base interface declares only `requestInjection`; I should confirm this against `BindableScreenComponent` before relying on it. I replace `ObservableBinder(...).bindWithValue` with `ScreenBinder(...).bind` on the same four arguments, as FilterColors and FilterShops do. The provider keeps returning `Any`, so `requestInjection()` still resolves to the binder.

One subtle point is the hub's generic type. The `eventHub` parameter of `provideBinder` is presumably `ScreenHub<FiltersListEvent>`. If `provideEventHub` lets Kotlin infer the type from the `FiltersListEvent.Lifecycle` lambda, it may infer the subtype rather than `FiltersListEvent`. Dagger would then see a different key than the one `screenHub()` and `provideBinder` request. The shops screen spells out `ScreenEventHub<FilterShopsEvent>` for the same reason, so I write `ScreenHub<FiltersListEvent>` explicitly. The `Navigator` and `ScreenHub` import aliases stay. `PresenterBinder` still comes from `unnamed` here, as it does in the siblings. The `RequestInjector` import goes away because nothing uses it.

Other pieces may need a look. FilterColors swaps `@ScreenScope` for `@PerScreen` while this component has no scope annotation, so I should check whether any provided binding is scoped. The `FiltersListFragmentView` type argument must match the fragment class. The code that builds the component stays the same. A check should cover two things: that the Dagger graph compiles, including the builder named after the nested interface, and that opening the filters list screen binds the hub, middleware, state holder and reducer, so lifecycle events reach the reducer and state updates reach the view.